ActionRunner has two problems on its click and rewarded paths. The click-URL ping callback is built from a type whose unclear name is also used for unrelated classes elsewhere. The rewarded load reads its ActionHandler from the wrong accessor on TypedHolder. Both need to resolve to the intended types so ActionRunner compiles and dispatches correctly.

In the rewarded branch, ActionRunner casts `this.second` to MessageHost and `this.first` to TypedHolder. It then passes `typedHolder.get2()` as the ActionHandler to `loadRewarded`. Whatever `get2` returns is probably not the stored handler, so the cast to ActionHandler is wrong. The plain `get()` accessor is what should supply it. In the click branch, after `ClickUrlHelper.resolveClickUrl` yields the ExecutableFuture, the callback is an `Ou30070880_2` built from the request, `messageDispatcher3` and `taskDatabaseHelper`. That name also appears across the codebase for unrelated things: an ad request argument to `createSession` and an extractor factory in MediaDownloadTask. Here it should mean one specific thing, a click-ping callback.

I am giving that callback its own clear type, ClickPingCallback, with the same three constructor arguments. I am not trying to disambiguate by package qualification, because that leaves the collision in place. I still need to confirm that ClickPingCallback exists with that constructor. I also need to confirm it fits whatever `ExecutorHolder.executor` expects alongside `execution`. A test should check that `loadRewarded` receives the holder's primary handler. It should also check that a resolved click URL triggers the callback.